The shared test classes are named after "jobs" and their comments point to a ../shared/JOBS.md list. That wording no longer fits: they test what the four versions do alike, as the README describes it. The names and comments should say so, so readers aren't misled.

Today the abstract base is called Jobs, and its comment says it runs "the jobs of ../shared/JOBS.md" against each version's M. The scrolling subclass, ScrollingJobs, opens its comment with "The jobs of m3 and m4". The helper rules test says the helpers are what "the jobs rest on". The real content is shared game behaviour, as the README tells it, so "jobs" is the wrong word. I'm renaming the classes, not just rewording the comments, because the class names carry the same idea. I'll call them GameTests and ScrollingGameTests.

The rename spreads to the subclasses. M1Test and M2Test extend the base, and M3Test and M4Test extend the scrolling one, so their extends clauses change. The class comments and RulesTest's comment get reworded to match. @FixMethodOrder with NAME_ASCENDING stays on both abstract classes, so the quit still runs last. No test logic changes. The suite should compile and pass as before, and a search for any remaining Jobs reference is worth running.